The contacts search test has a row that expects the "Coimbatore" query to return four contacts led by "K. Ramesh", and that probably does not match what the seeded users and the current search filter produce. The test should check real app behaviour instead, while keeping a place-name query in the set.

The test opens the contacts screen, types each query into the SearchView without submitting, and checks the RecyclerView for a match count and the name of the first row. Most rows look consistent: "lakshmi" gives one hit, the phone number "9840000503" gives M. Karthik, "amrs.example" gives nothing, and an empty query gives everyone in users() with K. Ramesh first. The "Coimbatore" row is probably the one that does not match the fixture data. The fix is to change the expectation, not the filter, which is the same approach SessionTest takes when it adjusts its prefs assertion to match what HomeCOAActivity and AddColdStorage actually do.

I am replacing that row with "Madurai", expecting two results with M. Karthik first. Before relying on that, I need to check users() to confirm that exactly two seeded contacts match "Madurai" and that the filter puts Karthik first. This still tests matching on a field other than the name, probably a city. The other query rows and the loop that checks each one stay as they are.